The command scheduler no longer builds against the current helpers. It still calls JSON utility methods, an HTTP client method and a command response lookup by names that no longer exist. It reads the messenger, pending id, completion flag and event data from a command reference that does not expose those fields.

Separately, fetching tag filters is broken. Building the request parameters always throws, so the request is never sent and tag patterns never arrive from the server.

The scheduler should compile against the current helper and command types, and it should actually send the tag-filter request so server-side tag filters take effect.

Right now the tag-filter fetch builds its request parameters by calling createRequestParams on an AdLoader reference that is null. The comment next to the call says so: the receiver is always null, so the call throws, and the error is handled further down. The worker that issues the request is therefore never scheduled. tagPatterns is never filled from the server, and tag filtering quietly does nothing. AdLoader exposes createRequestParams as a static method taking the context and null, so the fix is to call it on the class, not on a null cast.

The other failures are names that have drifted. The JSON helpers are parseJson, optValue and getStringAt, not parseObject, getValue and stringAt. The HTTP call that posts headers and parameters is doPost, not request. Finding the chosen response by responsePendingId is parseResponse on the command, not findResponse. I keep each call site's meaning the same. A null from parseJson still makes the rating-command path return false. A null value from optValue still goes to the existing null branch after the "feedback." prefix is added. A null response still skips adding button_id. The other files are being moved onto the same helpers at the same time: Command now uses getString and getStringAt, and EventCache reads Event fields directly. This file should line up with them.

The fields messenger, pendingId, completed and eventData are probably declared on BridgeCommand, not on the type that cmd is declared as here. I could change the declared type of the pending-command and listener maps. I could also add accessors to Command. Either would spread through listener signatures and other callers. Casting to BridgeCommand<?> only where those fields are touched is the smallest change. It leaves the types that listeners see unchanged. The risk is a ClassCastException if some command reaching the scheduler is not a BridgeCommand. I still need to check that every concrete command in the project derives from it before relying on the cast.

On ordering, registration still writes the messenger and both map entries inside the synchronized block on pendingCommands. Completion removes them under the same lock, and it clears the messenger only when cmd is non-null. The cast there sits inside that null check. The completed flag is set after the early exit that follows the lookup and before the listener runs, as the comment requires. Commands with event data still copy it into extData and force a completion report. Casting a null reference would not throw anyway; only dereferencing it would.

In the fetch path I keep the copy of tagCacheAge taken before the worker starts, so a config change mid-fetch still does not leak into the request. The JSON body is still parsed only when isJsonContentType accepts the content type. Each tag filter is still compiled on its own, with a failure on one pattern caught per entry.

A test should pin down that the tag-filter fetch now reaches doPost with the parameters built for the context, and that a JSON answer with tag filters fills tagPatterns. For completion, it should check that the messenger is cleared and the completed flag set before the listener is called. It should also check that event data adds its entries and forces a report, and that a dismissal never looks up a response. A config key whose value is missing should still take the null branch.